Group push-notification settings are currently stored in a generic pending-request holder. Its count field carries the push type and its lastTimestamp field carries the owner id, and the push type is read through the room's level getter. That makes the notify logic hard to follow and easy to break. The settings should be stored and read under names that say what they are, with notification behaviour unchanged.

Right now, when a group card arrives, this listener builds a PendingRequest, puts room.getLevel() into count and room.getCreateUserId() into lastTimestamp, and files it in manager.pendingGroups. Apart from the "notifySet" and "ownerid" log labels in ChatPacketListener and ChatCallback, the only thing that tells a reader what those fields mean is a comment pointing at ChatPacketListener. ChatPacketListener and ChatCallback then decide whether to notify when count is 0, or when count is 1 and the sender equals lastTimestamp. The stored values are right, but the names are wrong everywhere they are used.

I'll add a small holder type with pushType and ownerId, keep it in a map named for what it holds, and read the push type from the room's getPushType. Every site that touches the map has to move to the new names at the same time: the chat listener, ChatCallback, SetGroupNotifyListener and QuitGroupListener's removal. A test should pin down that pushType 0 notifies, that pushType 1 notifies only for the owner, and that any other value stays silent.